The play/pause handling sends hard-coded integers 3 and 2 as remote-control playback states, and only comments explain what they mean. The readable platform names for the playing and paused states should be used instead, so the intent is clear and the comments aren't needed.

In PlayPauseCallback, pressing play sets AppState.enabled to false, starts the player view, and, if SongService.remoteControlEnabled is set, calls remoteControlClient.setPlaybackState(3) before starting mediaPlayer. Pausing does the mirror image with 2. The only thing tying 3 and 2 to "playing" and "paused" is a comment saying they are RemoteControlClient's PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. I'll pass those framework constants directly and import android.media.RemoteControlClient. The values stay the same, so behavior does not change, and the explanatory comment can be dropped.

The same literals appear in PlayPauseClickListener and StartPlaybackClickListener, so I'll fix them together to keep things consistent. In PlayPauseClickListener I'll keep the note that remote-control failures are ignored, since that comment still says something useful. There are probably other setPlaybackState calls with raw numbers elsewhere that still need a look. This is a pure refactor, so the only check needed is that toggling still reports playing and paused to the remote control exactly as before.